When a user adds or edits a delivery address, the detailed part they type in, such as building, unit or house number, is lost on save. Only the base address reaches the server. The saved address should include both parts, so deliveries go to the right place.

Right now the save path in ATAddOrEditAddress calls getPresenter().saveAddress with the plain address string, along with geoCode, the province, city and area adcodes and the lng/lat from this.address. The detail text the user enters is never passed on, so the server stores an incomplete address. I send the concatenation instead: address, a space, then addressDetail, trimmed so an empty detail does not leave a trailing space. I chose this over adding a separate detail parameter to saveAddress because that would mean changing the presenter and the request contract. Joining the strings keeps the call signature the same.

The edge cases are an empty or whitespace-only detail, and a null detail, which would produce the literal "null". So I need to confirm addressDetail is read from its field as a non-null string, probably via getText().toString(). Editing is a second concern. If a saved address is loaded back into the base field, saving again would append the detail a second time, so the load path still needs a look. A test should check the combined string passed to saveAddress, both with and without a detail.